The shared Retrofit client has two problems. It is built without a base URL, so services created from it have no host to resolve relative endpoints against. The cache interceptor also never changes the responses it returns, so online and offline caching don't behave as intended. Both should work.

The singleton in RetrofitUtils builds its Retrofit instance inside a synchronized double-check. It sets the scalars and Gson converter factories and the OkHttp client from getHttpClient(), but never calls baseUrl. I believe Retrofit's builder requires a base URL before build() succeeds, so I expect this throws as soon as the instance is first created. Relative endpoint paths need a base in any case. AppConfig.BASE_URL looks like the natural value to pass. I still need to check that it ends with a slash, because Retrofit expects a trailing slash on the base URL.

The interceptor checks NetworkUtils.isNetworkAvailable(). It then calls response.newBuilder() and sets a Cache-Control header: max-age 0 when online and only-if-cached with max-stale 2419200 when offline. The result of that builder chain is thrown away. Response is immutable, so the original response goes back unchanged and the headers never apply. I will assign the built response back to the response variable in both branches. The code that follows probably returns that variable, and I should confirm it does. The builder probably also removes Pragma, which I should confirm. A test should check that the client builds without error, that it resolves relative paths against BASE_URL, and that intercepted responses carry the expected Cache-Control value in each network state.